The shared helper modules were reorganized: the formatter, text utilities and view styler moved to new packages, and the icon-URI helper was renamed. The budget category item view still uses the old locations and name, so it no longer compiles. It needs updating so the app builds and budget icons still load.

The budget category item view imports formatTwoDecimals from format, TextUtils2 from textutils, and TextViewStyler from viewstyle. In bind, it sets the icon with TextUtils2.iconUri(accountingBudget.icon). Those packages were reorganized elsewhere in the project: the helpers now live in app.common, assets and app.ui, and the icon helper is called toIconUri. Because of that, this file fails to compile. The fix is to point the imports at the new packages and call toIconUri. I am not adding a local alias or a wrapper to keep the old name, because that would only hide the move and leave two names for one thing.

I still need to check that toIconUri takes the same argument and returns the same kind of URI, so that setImageURI behaves as before. Other callers of the old packages probably need the same update. This is a rename, so a build plus a quick render check, confirming that a budget row still shows its icon and formatted amounts, is the thing to pin down.